The lazily-resolved dependency handle in this factory, and across the codebase, is typed as `aztk`, a name that says nothing about its role. It should be written as the standard `dagger.Lazy` type, so readers see at once that the value is deferred.

In the factory's wiring, `lazyEntry` is declared as `aztk` and holds the result of `azva.b(ScreenModule.cH(this.module))`. So `cH` is wrapped rather than resolved while `state` and `appDependency` are built. The unclear type name hides that deferral. Keeping `aztk` and adding a comment would leave every other holder, cast and constructor just as opaque. The consistent fix is to import `dagger.Lazy` and declare the variable with it, as the other holders of this handle are declared.

This only compiles if `azva.b` and the consumer of `lazyEntry` agree on `Lazy`. That still needs a look, along with any file still importing or casting to `aztk`. I do not change behaviour: the value is still produced by `azva.b` and handed on unresolved. A build plus an existing wiring test should confirm the factory constructs, and that `cH` is not resolved merely by creating the factory.